The Volley and socket listener callbacks have to cast every view they get from their presenter (for example, to PropsInterface) before they can call hideLoading or onUseProps. The view accessors should give back the right view type, so callers need no casts and type mistakes show up at compile time.

Right now handleUseItemResponse casts the results of PropsPresenter.getToolView and getFriendView to PropsInterface. It does this before calling hideLoading and before forwarding the response with the captured propsId on code 0. The casts are probably needed because those static accessors return a general view type. The same cast pattern repeats in many sibling listeners for the props, privacy chat, message and system message presenters. One option is to keep the casts in each listener. That would leave every caller responsible for knowing the concrete interface, and a wrong cast would only fail at runtime. I would rather make the presenter accessors return the interface type once, in the presenter, which still needs a look. Then the casts can go from each caller, and the now-unused PropsInterface import can be dropped here.

The runtime behaviour in this handler should stay the same. Loading is hidden first. Code 0 calls onUseProps with the response and propsId. Any other code shows the server message in a toast. A null response does nothing after hiding loading. A test should confirm each of these three paths after the typing change, and that the project compiles without the casts.